The utility class behind our loading dialogs and toasts is called ProgressHelper. The name doesn't say what the class is for, and it doesn't match the naming style of the other classes in the util package, such as CommonUtils and LogUtils. We want it renamed to a name that says it handles progress dialogs and fits the util naming style. Every activity that shows or dismisses a spinner or raises a toast must keep working exactly as before: same messages, same contexts, same order of calls. Nothing should still reference the old name afterwards.

Today BigChangguanListActivity calls ProgressHelper in seven places. loadStadiums calls showProgress with the "努力加载中，请稍后..." message and true as the last argument. The success callback calls dismissProgress, and it also calls showToast with "没有更多数据!" when a page after the first comes back empty. onError calls dismissProgress and then toasts "请求失败-" plus msgText. onFailure calls dismissProgress and then toasts "请求错误!". GiftPacksActivity, UnclaimedCouponActivity and MyOrderActivity use the same three static methods in the same way.

The change is only a rename, so the cleanest approach is to rename the class and update every import and call site. Each call keeps its arguments, context and position relative to stopRefresh and the list updates. I considered keeping ProgressHelper as a deprecated forwarding shim so callers could move over gradually. I'm not doing that: it would leave two names for one thing, which is the confusion this rename is meant to remove. The method names showProgress, dismissProgress and showToast stay the same, so each call site changes only its class qualifier.

The risky part is coverage, not logic. Other activities I haven't opened probably import ProgressHelper too. I'll search the whole project for the old name, including fully qualified uses and any XML or proguard references, so nothing breaks the build. I also won't touch surrounding behaviour that looks odd. For example, UnclaimedCouponActivity and MyOrderActivity show two toasts in their failure paths, and GiftPacksActivity toasts through the application instance. Changing those would be a separate task.

The main verification is that the project compiles and no reference to ProgressHelper remains. A useful manual or instrumentation check on this screen would cover four cases. First, the spinner appears and disappears on a successful first page. Second, "没有更多数据!" still appears when a page after the first returns nothing. Third, the spinner is dismissed with the matching toast on both onError and onFailure. Fourth, the empty view shows when page 1 is empty.